The home screen for retailers without the balance-transfer tile, like the other home screens, is still built on the old Android support library and the old Calligraphy font wrapper. The app is moving to AndroidX and to the ViewPump-based font setup, so this screen has to move with it. It should also stop using its own one-off balance listener and the older analytics, request and preference helpers, and use the shared ones the other screens are being moved to. Fonts, the balance refresh on resume, screen and click logging, and the stored last-user id must all behave as they do now.

HomeRetailer extends the support-library AppCompatActivity and wraps its base context with CalligraphyContextWrapper in attachBaseContext. In onCreate it logs the screen through AnalyticsTracker. It reads KEY_BALANCE and KEY_USER_ID through PreferenceHelper and copies the user id into KEY_LAST_USER_ID. On resume, if resellerBalance exists and AppConstants.refreshBalance is set, it clears the flag. It then builds a payload with the native digest from the user id, KEY_RANDOM and KEY_UID, and sends it through ApiCaller.request with a HomeRetailerBalanceListener. openActivity logs a HOME/CLICK event with the target's simple name before starting the activity with a fade.

The need comes from the project-wide move. Once the build uses AndroidX, the android.support.v7 import will no longer resolve, and the Calligraphy wrapper has to give way to the ViewPump one that the other screens are adopting. Homemenu, HomeFOS and Topup are all getting the same treatment. Homemenu and HomeFOS move to androidx AppCompat, ViewPumpContextWrapper, AppLogger, SignedRequestSender and PrefsHelper, and Topup moves to androidx AppCompat, AppLogger, SignedRequestSender and PrefsHelper and drops ResourceCompat for ContextCompat. HomeRetailer has to follow, or it will be the one screen still importing classes that are being retired.

For the balance request I am dropping HomeRetailerBalanceListener and using the shared BalanceCallback. HomeFOS already imports BalanceCallback, and Homemenu is switching to it from its own per-screen listener. Keeping a separate listener class for this screen would duplicate the same response handling. The one thing I still need to check is that BalanceCallback's constructor accepts this activity, and that it updates resellerBalance and the stored balance the same way HomeRetailerBalanceListener does. Homemenu's homeLayout is becoming public in the same sweep, which suggests the shared callback reaches into activity fields. I need to confirm it handles HomeRetailer, which has no such layout, without failing. The call itself goes through SignedRequestSender.sendSignedRequest with the same BALANCE_REQUEST constant and the same digest output. The order stays the same: refreshBalance is cleared before sending, so one pending refresh still produces one request.

The rest is a straight rename that keeps behaviour. AppLogger.logScreen and logEvent take the place of trackScreen and trackEvent with the same arguments. PrefsHelper.getString and putString take the place of PreferenceHelper with the same keys. The native digest signature does not change, so the JNI side should be unaffected. The attachBaseContext comment still says Calligraphy, so I should reword it to match the ViewPump wrapper.

Outside this file, ViewPumpContextWrapper only applies fonts if ViewPump is initialised with a font interceptor somewhere at startup. That probably belongs in the Application class and needs a look, along with the Gradle dependencies and the AndroidX build flags. The layout home_retailer should also be checked for any support-library view class names that would fail to inflate under AndroidX.

A test should open HomeRetailer with numeric values stored for KEY_BALANCE and KEY_USER_ID. It should check that the balance is formatted with BALANCE_FORMAT, that the id text is set, and that KEY_LAST_USER_ID ends up equal to the user id. With refreshBalance set, resuming should send exactly one BALANCE_REQUEST through SignedRequestSender with a BalanceCallback, and leave the flag false. Resuming a second time should send nothing. A tap on a tile should log a HOME/CLICK event labelled with the target's simple name and start that activity. A quick visual check should confirm the custom fonts still render on this screen.